The startup task that wires up the standalone RESTEasy handlers reads the same Vert.x supplier and executor out of the startup context a second time just to give them to the failure handler. That is redundant and obscures that both handlers share them. Clean it up.

At the moment the startup task reads "proxykey56" and "proxykey53" into vertxSupplier and executor and passes them to vertxRequestHandler. Just after that, it reads the same two keys again into failureVertxSupplier and failureExecutor for vertxFailureHandler. The comment next to that second read already says the two handlers share one supplier and one executor. Between the two reads the task only calls putValue for the request handler's own key, so both reads should return the same objects. The second read is pure noise, and it also suggests that the failure handler might get different values.

I'll drop the two extra locals and pass vertxSupplier and executor straight to vertxFailureHandler. I'll keep a shorter comment saying the handlers share them. The three boolean arguments stay as they are. Other startup tasks have the same pattern: they re-read "proxykey67" after storing it, or re-read router values that are probably already held in locals. Those should get the same tidy-up so all the tasks stay consistent. A test should check that both handlers receive the identical supplier and executor instances, and that the value stored under "proxykey116" is built just as it is today.